The palm scan screen's content code already reads the view model's viewState through FocusStateImpl.values and calls .values() on the result. Neither exists in package o, so the screen does not compile. The screen needs the LiveData observed as Compose state, tied to the host's lifecycle, so the dialogs and scan screen update as the state changes.

This file holds small Compose helpers in package o, such as onViewReleased.valueOf returning LocalContext. It has nothing that turns a LiveData into Compose State. PalmScreenContent imports o.FocusStateImpl and o.values. It calls FocusStateImpl.values on the view model's viewState, then reads state.values() several times and casts each read to ScanPalmViewState?. The behaviour I want is LiveData.observeAsState. I write it here as a plain composable so the call sites match: it gets LocalLifecycleOwner, remembers a mutableStateOf seeded with liveData.value, and sets up a DisposableEffect keyed on the liveData and the owner. The effect registers an Observer that writes into the state and removes that observer in onDispose.

Keying on both the liveData and the owner means a new source or owner re-subscribes and the old observer is removed. The initial value may be null, so the return type is State<T?>. The caller's cast to a nullable type covers that, and a null state hides both dialogs. The values() extension on State just returns value. A test should check that a posted value recomposes the caller and that the observer goes away on dispose.